Several Robolectric test classes repeat the same setup: fetch the application, set Estonian as the language, set the country code, and start the test backend. The copies have drifted, and some skip the country code. The tests should share one Estonian starting state, matching what a first start leaves behind.

Right now each setUp in MainActivityTest and its siblings casts RuntimeEnvironment.getApplication() to MainApp. It writes LANG_REQUEST and LANG_LOCALE as "et", and in some classes LANG_MCC as "ee", then calls Host.startBackend(). ResellersTest and ChooseDoorTest leave out LANG_MCC, so their preferences differ from MainActivityTest and TabActivityTest for no clear reason. Host already holds the shared test helpers such as startBackend and waitFor, so that is the natural home for one method that sets up the app this way and returns it.

Each test keeps its own extra keys, such as TYPE1, IMAGE_PATH and TAB_SELECTED, and writes them after the shared call. Moving startBackend ahead of those writes is probably harmless, since they are only preferences. Still, TabActivityTest and ChooseDoorTest deserve a quick rerun to confirm that. The RuntimeEnvironment import then goes unused in each test and can be dropped. The existing tests are enough to check this, and they should pass unchanged apart from the added country code.